When the lyrics page is open and shows the "no lyrics" state for the current song, it should switch to showing lyrics if playback moves on to a song that has them. Today the page isn't checked for this case. We want the test to confirm the page updates instead of staying stuck on the empty state.

The lyrics test opens lyrics for song 101, which has them. It then reaches a page for song 103, which has none, and sends a report through musicBUserReportSongLrc with a success toast. It never checks what that same page does when the song changes. I want to pin that down. I'll keep the first song's SongData from PlayerManager.getInstance().currentSong, append it to the songs list, and start it with playAt on the last index. Reusing a song the fake server already serves with lyrics saves adding new fixtures.

The assertion reads tv_lyric on the already-open empty page. It waits up to 3000 ms with Screens.runUntil for the view to be shown and for its text to start with "Summer lights". Checking for a prefix keeps the test loose about how the lyric lines are formatted and about the fetch being asynchronous. If the page does not follow song changes, the activity itself probably needs a fix, and that needs a look.